The two NavTabs locals that carry the screen's ScrollState and the tab bar's "bar visible" flag are called enterSpec and exitSpec. Those names suggest animation specs, so anyone providing or reading them is misled. Give them names that say what they hold, and keep behaviour unchanged.

In compose(), MainActivity provides the scroll state under NavTabs.enterSpec. It provides a boolean under NavTabs.exitSpec, computed as barShown, which is true unless scroll.isScrollingDown is TRUE. PullToRefreshScreen reads the same two locals and casts them to ScrollState and j2_2. The javadoc in NavTabs already says one supplies the ScrollState and the other a "bar visible" Boolean, so the names are the only thing wrong. A reader seeing enterSpec and exitSpec next to each other would expect transition specs. I'll rename them to scrollStateLocal and barVisibleLocal, which adds a "Local" suffix so they read as composition locals. I'm not adding new locals or wrapper accessors, because that would only add indirection for a naming fix.

Every provider and consumer has to change together. That means MainActivity, PullToRefreshScreen and PullToRefreshScreenTest. I still need to search the project for any other references. Values and defaults stay the same: both locals keep their null default, and the provide order in compose() is unchanged. The existing test, where scrolling down drops the bottom padding to 16f, should keep passing under the new name. That confirms the test's provider and the reader agree on the scroll-state local.